The group-user seat list adapter no longer compiles against the current seat and decoration APIs. The decoration service it looks up from the service locator has been replaced. The seat decorator's avatar, gender, anchor-reset and emoji methods have new names or no longer exist. Seat views need their layers built before use. The adapter should bind each group user the same way as before: avatar, nick, gender, mic order, anchor label, speaking wave, pending emoji playback and emoji clearing, plus avatar-decoration lookup. It should use the APIs the rest of the seat module now uses, so the module builds and behaves consistently.

Right now the adapter gets DecorationService from ServiceLocator to read cached user decorations. It keeps only type 1 entries that are in use. In convert it drives a UgcGroupUserSeatDecorator through setAvatar, setGender, resetAnchorStyle, playEmotion and clearEmotion. It also builds a bare SkillSeatView in onCreateDefViewHolder. Neighbouring code has already moved on. The seat component now reads decorations through UserDecorationApi and calls setUserGender. The decorator now exposes seatView and uid as properties, and calls setUserAvatarWidthHeight. So this adapter is the part that is left behind and probably fails to compile.

The fix is mostly a mechanical mapping, but a few spots need care. I switch the lookup to UserDecorationApi and keep the same filter. The avatar call becomes updateAvatar(null, item.userAvatar). I am passing null for the first argument, presumably the border or frame, because the old call only set the URL. I still need to check that updateAvatar treats null as "no border" and does not clear something that layoutSeatDecorationInfo sets afterwards. setGender becomes setUserGender with the same false flag. For the non-anchor case there is no reset method any more, so I call showAnchorStyle(""). This only works if the decorator has an overload that accepts a string and hides the label when the string is empty, which I should confirm. The anchor branch still passes roomRole, an Int, so both overloads have to exist. Emoji playback becomes playSeltaDex with the same replayTimes.

Clearing the emoji has no decorator method now. Instead of adding one, I call SeltaDexDynamicPlayer.clear(decorator.seatView.mSVGAEmoji, null) directly. The decorator already exposes seatView and mSVGAEmoji, and it is the same player the playback path probably uses. Adding a wrapper to the decorator would mean touching a shared base class just for this one caller. The view holder needs SkillSeatView(context).apply { buildLayers() }, because the child views, mSVGAEmoji included, probably only exist after buildLayers runs. Without that call the emoji clear and the decorator's layout tweaks would find null views and quietly do nothing.

Edge cases: the emoji view may still be null, which is why clear takes a nullable view. The pending-emoji map entry is still set to null after playback, so recycled holders fall through to clearing. A test should check several things. A user with roomRole 0 shows no anchor label. A recycled holder that is not the emoji target clears any running emoji. A pending emoji plays once and is then consumed. Decoration filtering still keeps only in-use type 1 entries.